The Solaris machine monitor no longer lines up with the shared machine base class. That class now uses one naming scheme for its sampling hooks and for running shell commands, and the FreeBSD, macOS and new Linux monitors already follow it. The Solaris class still uses the old names, so its overrides no longer match, and Solaris hosts cannot be built or monitored. Please bring the Solaris monitor onto the current base-class contract. Its CPU, memory, disk, network and demographics readings must keep working, and the kstat, vmstat, iostat and uname parsing must not change.

SolarisMachine extends AbstractMachine and overrides its sampling hooks. It reads overall CPU from a vmstat row and returns a value built from the user field at tokens[19]. Per-process CPU is a stub that returns 0 under a TODO. Used memory is worked out from the kstat physmem and freemem page counts. Demographics, network interfaces and interface names come from kstat, uname and ifconfig. Every shell call goes through a helper named execute2, which returns a CommandExecution that the caller reads with getStdout() and closes in a finally block.

The other machine classes now use a different vocabulary. FreeBsdMachine and MacOsMachine override readCPU() and readDemographics(), and they run commands through executeCommand. The new LinuxMachine, which also extends AbstractMachine directly, declares readCPU() too. The base class has probably renamed its hooks to readCPU(), readCPU(String) and readMemory(), and its command helper to executeCommand. I still need to confirm the exact signatures in AbstractMachine. Solaris keeps readCpuTime, readProcessCpu and readUsedMemory, and each carries @Override. So the compiler rejects them, and the calls to execute2 no longer resolve.

The fix is a straight rename in this class. readCpuTime becomes readCPU(), readProcessCpu(String) becomes readCPU(String), readUsedMemory becomes readMemory(), and every execute2 call becomes executeCommand. That covers the kstat freemem and physmem lookups, cpu_info, both uname calls, pagesize, iostat, vmstat, ifconfig and the network kstat query. The method bodies, the column indexes, the try/finally close pattern and the return types all stay as they are. readDemographics, readInterfaceNames and readNetworkInterfaces already have the right names, so only the helper inside them changes.

I considered leaving old-named aliases in the base class that delegate to the new ones, so Solaris could stay untouched. That would keep two vocabularies alive, and the other subclasses have already moved off them. I also rejected dropping the @Override annotations to silence the errors. The methods would then compile but never be called, and Solaris would quietly report default values. Keeping @Override is exactly what makes the compiler confirm each hook still matches.

One detail needs care. The CPU hooks become overloads of one name, readCPU() and readCPU(String). The return type and the throws IOException clause have to match the base declarations, or the override check fails. The per-process version still returns 0. That gap stays open as a TODO and is not part of this change. The getPhysicalMemory and getPageSize helpers are private, so their names do not matter, but their command calls still need the new helper name. I should also check the rest of the file, outside the parts I am touching, for any other execute2 use or old hook name. I should check whatever builds a SolarisMachine too, because the FreeBSD and macOS constructors now take an operating-system ID where they used to take a temp directory, and the Solaris constructor may need the same change.

For tests, the first goal is that the module compiles with every @Override resolved. Beyond that, a test would be worth having that feeds canned kstat, vmstat and iostat output to SolarisMachine through a stubbed executeCommand. It should check that readCPU(), readMemory() and the disk and network readings give the same numbers as before the rename. It should also check that readCPU(String) still returns 0, so the placeholder is visible rather than hidden.